The track-info callbacks in the audio screens are hard to follow. They reset the activity's track-info state through opaque numbered static accessor calls, and they do not agree on the listener method's name. I want each reset to say plainly what it does, and all implementations to share one consistent callback name, so the code can be read and maintained.

Right now onTrackInfo in this listener clears dialog 3 and then calls Audio580137.access$5300, access$5100 and access$5500 on the activity. The names tell the reader nothing. From the sibling Runnable and the matching Audio580154 listener, those calls probably null out the pending task, reset the scroll position, and clear the item being looked up. I will write the assignments out directly: trackInfoTask = null, trackInfoScrollY = 0, trackInfoItem = null. The order stays the same, so the lookup item is still cleared after showingTrackInfo is set and just before showDialog(2). Writing straight to the fields means they must be reachable from this class, probably at package level, and I still need to check that.

The callback name is not the same everywhere. This listener uses onTrackInfo and the other one uses onTrackInfoLoaded, so both become onTrackInfoReceived. The TrackInfoListener interface and every caller must be renamed to match, or the override breaks. Audio580137$18 needs the same inline resets. A test should check that after the callback the task and item are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown. It should cover both a null and a non-null result.